When the font atlas is generated, some glyphs draw pixels past their own cell into the neighbouring glyph's cell. At runtime, cutting out one character then shows stray slivers of the next. Each glyph's pixels should stay inside its own cell, and the clock glyph should still draw normally.

The loop in MakeCastawayData draws every character from 33 to 255 that has a nonzero width, except '^'. It draws each one at r.x[c] on the baseline with drawString. Nothing limits where the rendered glyph lands. Italic-ish shapes, wide characters, or side bearings that spill past the advance can leak into the next cell. Since cells are probably packed edge to edge, that leak becomes visible garbage when a single cell is sampled.

I'll set a clip to the cell rectangle, r.x[c], 0, r.w[c] wide and h tall, before each drawString. Clipping is simpler than adding padding between cells, which would change the atlas layout and anything that reads the x/w tables. The cost is that overhang gets cut off, which I accept. After the loop I have to reset the clip to null, or the antialiased clock drawing at r.x['^'] would be clipped to the last glyph's cell. A test should check that the columns outside each glyph's cell get no pixels from that glyph.